The DAO implementations each carry their own local helpers for reading nullable text and long columns by name from a statement. This duplicates the same logic across album, playlist and song code. The same column reading should live in one place, so the row mappers stay short and consistent.

Right now readAlbum defines a local text helper that resolves the column with getColumnIndexOrThrow and returns null when the value is null. It reads createdAt inline through getLong. readPlaylist and readSong define the same text helper plus a local long helper. PlaylistDao_Impl's cross-ref query also calls getColumnIndexOrThrow inline for songId and position. I'm moving text and long into one shared place: internal extension functions on SQLiteStatement next to bindAll in the song DAO file. Each mapper then wraps its constructor call in with(_stmt), so the calls read the same as before.

After that, this file no longer calls getColumnIndexOrThrow directly, so its import goes away. The playlist file loses it too. Behaviour should stay the same. Nullable columns like coverUri still come back null, the !! on required columns still throws on null, and an unknown column name still throws from getColumnIndexOrThrow. A test should map a row with a null coverUri and a set createdAt and check that AlbumEntity comes back unchanged.